In the offline downloads list, the request that adds a note to favourites has its endpoint address hardcoded. Other screens keep their endpoints in one shared place, so this one can drift when the backend address changes. It should use the same shared endpoint configuration.

Today OfflineDownloadListAdapter builds its Volley POST for adding a favourite note from an inline string literal, while the surrounding code, such as the start, end and submit test calls, is moving to constants in the Config URLs class. When the backend host or path changes, an inline literal like this gets missed, and favourites from the offline list would then fail quietly while the rest of the app works. The fix is to import URLs and pass URLs.ADD_FAVORITE_NOTES instead of the literal. That way this adapter follows the same convention as the others, and I avoid adding a second local constant.

I still need to check that ADD_FAVORITE_NOTES is defined in URLs and resolves to the same favourite-notes endpoint the literal called, since other adapters probably use it too. The response parsing, the progress dialog and the retry policy stay untouched. A test should check that the request goes to the configured URL and that a successful response is still handled as before.